Several screens open their SharedPreferences files ("USERDATA", "ALLVIDEOS") with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private. These calls should state the private mode by its named constant so intent is obvious and consistent.

In AccountFrm.onCreateView, the "USERDATA" preferences are fetched with getActivity().getSharedPreferences("USERDATA", 0). A comment explains that mode 0 is MODE_PRIVATE because the literal says nothing on its own. The login fragment, AddRemoveFrm's "ALLVIDEOS" access and OrderActivity's clearing of "ALLVIDEOS" also pass a bare 0. The constant's value equals the literal, so replacing the literal with Context.MODE_PRIVATE leaves behaviour unchanged: the same file, opened the same way. It removes the need for the explanatory comment, which I trim down to the part about initView reading the cached user JSON.

Fragments aren't Contexts, so in fragments I import android.content.Context and qualify the constant. OrderActivity extends AppCompatActivity, so it can use MODE_PRIVATE unqualified. I'll grep for any remaining getSharedPreferences calls that still pass 0. There is no runtime behaviour to test. A build that compiles, plus a quick check that cached user data still loads, should be enough.